On the voucher and promo screens, a request that fails leaves the app stuck. If fetching a promo's details fails, whether the connection drops or the server answers with an error status, the loading dialog stays up and nothing tells the user. The same happens when requesting a voucher code or a view code: the progress dialog spins forever. A failed deal-email send closes its dialogs but says nothing. Every failed or refused request should close the dialog waiting on it and show the existing internet-problem message, so users are never left with no feedback.

Today the outer PromoDetail callback builds its whole dialog flow inside callResult.isSuccessful(). When that is false, onResponse does nothing at all. Its onFailure only logs the message through Log.e, never dismisses loadingDialog, and shows no message. The inner callbacks follow the same pattern. The ErrorMessage callback shows voucherDialog on success, ignores a non-success response, and on transport failure dismisses progressDialog and mainDialog without a word. The three VoucherRedeemResponse callbacks have empty onFailure bodies and also ignore non-success responses, so their progressDialog stays on screen.

The cause is the same everywhere. Retrofit sends HTTP error statuses to onResponse, not onFailure, so each callback has two failure paths, and neither path was handled fully. I want a single failure path per callback. Each isSuccessful() check gets an else branch that calls the callback's own onFailure with new HttpException(callResult). Each onFailure then does the cleanup: it dismisses the dialog that is waiting and shows R.string.internet_issue as a long toast. The other option would be to copy the dismiss-and-toast code into every else branch. That doubles the places that can drift apart, and the code already has an onFailure in each callback that is the natural home for it. Calling onFailure directly from onResponse is fine because both run on the same callback thread, and HttpException accepts any non-null Response, including the non-successful one the else branch has.

Each callback must clean up the right dialog. The outer PromoDetail failure dismisses loadingDialog, since no mainDialog has been shown yet on that path. The ErrorMessage callback keeps dismissing both progressDialog and mainDialog and now adds the toast. The redeem callbacks dismiss progressDialog and leave mainDialog open, so the user can try again. The outer onFailure keeps its Log.e line with the "" + th.getMessage() concatenation, because Log.e throws on a null message, and an HttpException's message is not null anyway. One tradeoff: a 500 will now show the internet-issue text even though the network is fine. I accept that, because some feedback is better than none and there is no more specific string to use. The comments that describe the old behaviour need updating so they do not contradict the code.

Nothing else in this class has to change. The success branches, including their assert callResult.body() != null and their per-branch toasts of body().message, stay as they are. I should probably still check where loadingDialog is dismissed on the success path, to be sure that dismissing it on failure is the only missing piece.

A test should drive real requests against the fake server. It should fail specific paths both with no response (status 0) and with a 500. For each, it should click the button that starts the request, capture the latest dialog, wait for the internet_issue toast, and assert that the captured dialog is no longer showing. It should cover the view-code request behind makePayment, the deal-email send behind sendmail, and the voucher-code request behind a list row's goButton. That covers the transport-failure path as well as the HTTP-error path that is newly sent to onFailure.